Tapping a push notification for an app opens LaunchVPubActivity, but the message that was tapped gets lost along the way. The user lands on the dashboard or the module list with no record of which notification brought them there, so that screen cannot react to it. The message should arrive with the launch and be handed to whichever screen the launcher opens next. Separately, the app-config fetch sends a fresh session token in the slot meant for the device identifier. The server then cannot tell which device is asking, and it should get the real device id.

At present LaunchVPubActivity fetches the app config in doInBackground. It calls fetchAppConfig with the consumer location info, then CoreSettings.getNewSessionToken() twice, then the parsed BUSINESS_ID and the appId. The second token sits where the device id belongs. That looks like a copy slip, and the fix is to pass ConsumerAccountContext.getInstance().getDeviceId() there instead. It needs a new import and nothing else in that call. The Integer.parseInt on BUSINESS_ID stays as it is, and so does its documented NumberFormatException.

For notifications, the new messaging service and NotificationActionReceiver now put a serializable "NOTIFICATION" extra on the intent that starts this activity. When the config loads and has visible modules, the activity goes one of two ways. It either builds an Intent to DashboardActivity with NEW_TASK|CLEAR_TASK, or it runs a LaunchActivityAction for ModuleListActivity. Neither path carries extras forward. On the dashboard path I can put the extra on the intent directly. The action path builds its own intent, so I override onPreStartActivity in an anonymous subclass and add the extra there. I probably need to confirm that LaunchActivityAction calls that hook before it starts the activity. Inside the anonymous class, getIntent() must still resolve to the activity's method. I should check that LaunchActivityAction has no getIntent of its own that would shadow it.

If the launch did not come from a notification, getSerializableExtra returns null and putExtra stores null. The destination screens have to treat a missing or null value the same way. Tests should check three things: that a tapped notification's object arrives in both the dashboard and the module-list intents, that a normal launch still opens the same screen, and that fetchAppConfig receives the device id as its third argument.